In StoryEnsureDialog, the RecyclerView field that shows the story items is called `contentList`, which reads like a list of data rather than a view. This is confusing next to the adapter and data collections in the same class. Please give the field a name that clearly marks it as a view, matching `avatarView` and `nameView`. Behaviour must stay exactly the same.

The dialog keeps a nullable RecyclerView property, `contentList`. `onCreate` assigns it from `R.id.recyclerView` and adds a `SpaceItemDecoration` to it. `setupRecyclerView` gives it a three-column `GridLayoutManager` and passes it to `RecyclerViewAnimUtil.closeDefaultAnimator`. Later, when the adapter is first built, it is attached with `contentList?.adapter = adapter`; otherwise `adapter?.setNewInstance(insContentBeans)` refreshes the data. The name is the only problem. Next to `insContentBeans` and the adapter, `contentList` reads like the content collection, while the widget fields `avatarView` and `nameView` carry a `View` suffix. I'll rename it to `contentListView`. That name fits the existing convention better than something generic like `recyclerView`, and it matches the layout id less literally.

This is a pure rename. Every use sits in the same function bodies, and all the null-safe calls stay as they are, so behaviour does not change. The property is public (`var`), so other classes could refer to it. The only other file touched is this one, so I still need to search the project for outside uses of `contentList` on this dialog before I rename it. The compiler will flag any I miss. No new test is needed. A quick run that opens the dialog and checks the grid, the spacing and the adapter binding covers it.